In the history screen's toolbar setup, the flag for "running in single-pane mode" is named `useCompatability`, which is misspelled and says nothing about what it means. Readers have to work it out from the nearby comment. It should carry a clear, correctly spelled name.

In the toolbar setup of HistoryFragment, the flag is computed as the negation of `MainActivity.isMultiPane()`. When it is true, the activity's search view is cleared of focus and hidden, and the activity toolbar is reused. The comment above it already explains the single-pane versus multi-pane split. The name `useCompatability` is a misspelling and hides that meaning, so I'll rename it to `singlePane`, which matches both the comment and the expression. Behaviour stays exactly the same because only the local name and its use in the `if` change. The variable is local, so nothing outside the method is affected.

While I'm here, I'll drop the comment in `openItem` saying the hosting activity must implement FragmentHost or the cast throws. The cast itself shows the requirement. No new test is needed. Existing behaviour around hiding the search bar in single pane should keep passing unchanged.